The location classes carry a few small readability problems that mislead whoever reads them next. The constant that caps how many fraction digits latitude and longitude keep is named as if it were a minimum, while it is really an upper bound. Log lines wrap primitives in needless String.valueOf calls. A local Context variable only copies a field. The Retrofit call for the Bing fallback is named like a callback. The wanted result is clearer naming and less noise, with the same runtime behaviour: the same trimming, the same log text and the same error reporting.

In this GpsLocation class, TrimLatLng builds a DecimalFormat with the "0.#" pattern and US symbols. It calls setMaximumFractionDigits with MIN_DECIMAL, which is 7, so 12.345678912 becomes 12.3456789. The value is passed as a maximum, yet the name says minimum. Someone tuning precision could well read it backwards and think seven digits are guaranteed. I will rename it to MAX_DECIMALS and keep the value 7. I won't change it to a setMinimumFractionDigits call, because the doc comment says "at most 7 fraction digits", and that matches the maximum. The sibling classes GpsLocationOld and GpsLocationN use the same misleading name, and GpsLocationN also has a MIN_RETRY that works as an upper limit. They get the same rename in the same pass so the naming stays consistent across the location code.

The two onLocationChanged log calls concatenate String.valueOf(lat) and String.valueOf(log). Java string concatenation of a double gives exactly the same text as String.valueOf, so the message stays identical and I drop the wrapping. In errorLog, the local mContext only aliases mCtx before it is handed to SessionLite. I will pass mCtx directly. The SessionLite is still created before the isErrorLog early return, so that ordering stays as it is. In the Bing fallback, the Call<DistanceResp> variable is named locationCallback, but the actual Callback is the anonymous object given to enqueue. Naming the Call locationCall removes that confusion. Each of these renames is a local variable or a private constant, so nothing outside the class can depend on the names.

The main edge case to watch is that the rename must not change the value or the semantics. MAX_DECIMALS stays 7 here and still feeds setMaximumFractionDigits, so trimmed coordinates are bit-for-bit the same. The grep for MIN_DECIMAL should cover only these classes, but any remaining references elsewhere probably still need a look before I rename.

For testing, the behaviour to pin is TrimLatLng's output. 12.345678912 should yield 12.3456789, a value with fewer digits should pass through unchanged, and the output should not depend on locale. A log-format check is optional, because concatenation equivalence is guaranteed by the language.